The registration test only covers a duplicate phone number. It never checks what happens when someone enters a wrong verification code on the password step. We want a test showing that the server's "验证码错误" message is displayed, the screen stays open, and no member gets created. Error paths should also be confirmed to leave no background workers running.

Today the registration test taps "get code" for an already registered number and waits for "该手机号已注册". It then asserts that no SMS code was stored and the button label is back to "发送验证码". It checks the toast and moves straight to its assertions, without confirming that the A_BindPhone request thread has finished. The wrong-code path through A_BindPhone2 is never exercised. The neighbouring tests for forgot-password, profile and settings are being given the same treatment: after an error toast they call Wait.workersLeft for the screen's class. I'll follow that pattern here so stray workers can't leak into later tests.

For the new case I request a code for 13900000009 and wait until Backend holds one. Then I type a code that is guaranteed wrong: "111111" if the real code is "000000", otherwise "000000". I press the title's right button and build A_BindPhone2 from the started intent. I enter matching passwords "abc123" and tap send. The test should pin down four things: the toast "验证码错误", no workers left for A_BindPhone2, the activity not finishing, and Backend.member returning null for that number.